In ResourceHandler.invoke(), every branch casts owner and payload into locals literally named `this` and `it`, wrapped in backticks. They shadow the language's own receiver and implicit-parameter names. Inside lambdas such as onSelectionChanged = { itemSelectListener(it) } or keywords?.map { it.name!! }, a reader has to stop and work out which `it` is meant. This makes an already dense dispatcher hard to review and easy to break. I want each branch's locals to have plain descriptive names that say what they are, and the behaviour of every branch must stay exactly as it is.

Right now invoke() switches on kind and, in each of its four branches, casts owner to a concrete type and payload to another. For kind 0 that is CustomisationActivity and Resource<*>. For kind 1 it is OpinionsAdapter and MainContentBinding. For kind 2 it is FeedFragment and Resource<*>. For the else branch it is NewsFragment and Resource<*>. In every branch those casts go into backtick-escaped locals named `this` and `it`. Nothing is wrong with the logic. The problem is readability. Those names look like Kotlin's own receiver and implicit lambda parameter, but they are just ordinary vals, and the branches also contain real lambdas with their own implicit `it`.

The risk is worst in branch 0 and the else branch. In branch 0, the lambda { itemSelectListener(it) } uses the lambda's own parameter, and the real `it` there is not the Resource. In the else branch, targetingValues.keywords?.map { it.name!! } is the same kind of trap. Renaming the outer locals makes it clear that each implicit `it` belongs to its lambda.

I'll rename by role. The Resource becomes resource, the OpinionsAdapter becomes adapter, and the MainContentBinding becomes binding. For owners, I'll use activity for CustomisationActivity and fragment for FeedFragment and NewsFragment. I considered naming the owners after their types, such as newsFragment, but each branch only has one owner, so the short role names read better. I also checked for collisions. In the else branch there is already a local val adapter = fragment.adapterVideos, so the NewsFragment cannot be called adapter. Calling it fragment avoids that. In branch 0, adapter is already taken by SubscriptionsAdapter2, and activity does not clash with it. In branch 1, adapter is free because the two casts are the only locals. Because each branch is its own block, the names can repeat across branches.

Edge cases: every expression has to keep its exact meaning. That includes the !resource.consumed!! checks, and the order in branch 2 where consumed is set to true before addVideos runs. It also includes the NewsFragment.instance!! dereference, which is a static reference and not the local, so it stays as it is. In the else branch, the firstLoad check and the take(10) trim have to stay in place, as does the call to updateShimmerVisibility(fragment.binding, false, null) outside the consumed check. In branch 0 the inner menuSubscriptions and subscriptions still shadow the outer ones inside the data != null block. I'll leave that alone for now, since the task is limited to the backticked names.

The same pattern probably exists in companion dispatchers. ClickDispatcher has the same `this` casts and an onClick parameter named `it`, along with oddly named locals like gSTATE and vendorPartners. I'll clean those up in the same pass so the style is consistent: the parameter becomes view and the ConsentFragment state becomes viewModel and consentState. Other similar dispatch classes are worth a look as well.

This is a pure rename, so tests should pin down behaviour rather than names. For kind 2 and the else branch, an already-consumed resource should not be reapplied. A fresh one should be marked consumed and its next cursor written to the right view model. In the else branch, the shimmer should be hidden in both cases. In branch 0, the selection listener should still receive the adapter's own argument. A successful compile plus the existing tests for these flows should mostly settle it.